The dialog listeners that send game messages over the websocket are hard to read. They use cryptic local names like lLeave and sanguoInner and pass values through redundant final copies. Tidy the message-building code so it reads clearly, with no change to what is sent.

In the leave branch of TalmeRioDialogListener, when activity.gameId is non-empty, the code builds a LinkedHashMap named lLeave holding "type" set to "three_leave" and "data" set to the singleton gameId map. It then copies that map into a second final variable, lLeaveFinal, only to pass it to webSocketClient.send. The copy does nothing: lLeave is already final, and the map is not captured by the Runnable posted afterwards. So I plan to rename the map to leaveMessage and send it directly. The keys, the insertion order, the 500L delayed DelayedActionRunnable and the isEmpty guard all stay exactly as they are.

The same cleanup is going into TalmeRioChoiceListener for the bid and lubu_extra_shot skill messages, so the naming should match across the listeners. A test should pin down the sent payload: a map with type "three_leave" and data holding only gameId, followed by the delayed action.